On a server, the sprint-flight boost and the distance at which a grabbed entity is kept while flying do not follow the acting player's own keys. These procedures read key state from the local Minecraft client, so on a dedicated server they depend on client classes. Each player's jump and forward input should come from that player's own client, both while flying and while holding an entity.

Today the client tick handler in the key mappings class sends a FlyDirectionMessage each tick, but only while the player's capability has flying set. The message carries only forward, backward, left and right. FlightProcedure decides whether to start a boost by polling Minecraft.m_91087_().f_91066_.f_92089_ (jump), including the SHIFT/CONTROL/ALT modifier checks. GrabOnTickProcedure polls the forward key and f_92091_ the same way. That is the local client's input, not the input of the player being processed, and it needs client classes at server runtime. I want the server to read input that the client reports instead.

The message already exists, so I extend it rather than add a second packet. I add a jump boolean to the constructor, the decoder and the encoder, in matching order. On the client I pass options.f_92089_.m_90857_() as the fifth argument. I widen the sending condition to flying or holding, so a holder has its input sent too. The handler probably needs to store the jump value in a capability field that FlightProcedure then reads, and that still needs a look. GrabOnTick's flying branch now uses flying_forward and the entity's own sprint. A test should check that two players' jump keys affect only their own boosts, and that a dedicated server no longer loads Minecraft or Screen from these procedures.